The position dialog stays read-only even for the user who actually holds the stock booking lock. It should become editable, with saving enabled, when the lock belongs to the current login, and stay locked otherwise. Today nobody can edit positions at all.

In the PositionDialog constructor, editing is disabled unless stockBooking exists and its getLoginId() equals context.getProfile().getId(). updateFieldEnablement returns early on the same condition. The lock stores a login id, but getId() on the profile is probably the profile's own record id. The two values come from different id spaces, so they generally never match. The dialog therefore falls into read-only for everyone, including the lock holder. The fix is to compare against getProfile().getLoginId() in both places, so the two checks stay identical. If only one were fixed, a type change could unlock fields the constructor had locked, or the fields would never unlock at all.

ProductEditorDialog uses the same lock comparison, so it needs the same correction. I should search for other getLoginId() != ...getId() patterns. A test should pin down three cases. A booking locked by the current login opens editable with save enabled. A booking locked by another login stays read-only, and so does a null booking. In the read-only case, changing the position type must not re-enable any fields.